ApiResult is declared in several packages: app.types, app.model, app.api, app.net, app.network, app.data and app.api.result. Fetchers, jobs and screens each import whichever one they happen to use, so results passed between layers do not share one type. We want a single ApiResult home, with every user referring to it. That removes the mismatches and makes request results uniform across the app.

NewsFetcher.fetch() runs the Retrofit call on Dispatchers.IO. It turns a 2xx reply with a body into ApiSuccess, and a 2xx reply with no body into ApiError carrying response.message(). A 403 gives "403 Forbidden Error" and any other failing code gives an empty message. A SocketTimeoutException maps to the localized timeOutException string, and any other exception maps to its message. Every one of these branches names app.types.ApiResult by its fully qualified path. I want to point them all at app.result.ApiResult instead. This is a rename only: each branch and each message stays the same.

I keep the qualified form rather than adding an import. That keeps the edit small and matches the sibling LatestSecurityInfoFetch, which does the same. The other fetchers, jobs and screens move their imports the same way. UI code that wants a star-typed result imports AnyApiResult under the ApiResult alias. The old duplicate declarations can then go, but the whole project still needs a search for leftover references. A test should pin down the subtypes and messages: an empty body, a 403, a 500 and a timeout.